Three problems in the account API. Server error messages show a literal backslash-n between lines instead of line breaks. One response path leaves the caller with no result when its inner check fails, so the screen never reacts. During an app update, the download service never gets the server's MD5 checksum, so it cannot check the rebuilt APK. All three should work.

In both error branches that walk the "messages" array, each entry gets "\\n" appended. In Java that is a backslash followed by n, not a newline, so the text sent with what 2000 shows as one line with visible escape characters. A real "\n" fixes both places. In the branch near the phoneNum bundle, msg.what is set to 4660 only when the inner condition holds. When it doesn't, what keeps its default value, and probably no handler case matches it. The outer else already uses 2000 as the failure code, so I mirror that in a new inner else rather than adding a new code.

For the update, the server data probably carries an "md5" field. I pass it as the "MD5" intent extra with optString, so a missing field gives an empty string instead of an exception. DownLoadService has to read that extra, treating null as empty, because it already hands md5 to PatchUtil.applyPatch. Tests should check that the joined messages contain real newlines and that the failing inner check still produces 2000.